ClusterSettings cannot be built or maintained reliably. It reaches for its hashing, size and string-writing helpers through several different classes in unrelated packages (protoutil, hashutil, hashmath). Its PARSER is an index-based parser built with a magic number. Sibling message classes have the same scattered setup. I want ClusterSettings to use one shared helper and a parser tied to its own default instance, matching the other messages. Its wire format, serialized size and hashCode results must not change. That way the message classes compile against one consistent set of support code and are easier to reason about.

Today ClusterSettings mixes helpers from at least three places. The size computation calls protoutil.HashCombiner.addStringSize and then hashutil.HashCombiner.addTagSizes. hashCode starts with hashutil.HashCombiner.startHash, mixes the mode field with hashmath.ValueHash.mixValue, and folds in the remaining fields with protoutil.HashCombiner.combine. writeTo loops over names with protoutil.HashCombiner.writeString. PARSER is an IndexedParser built with the argument 3, and nothing in the class explains what that 3 selects. Every reference is fully qualified, so it is hard to tell which of these classes is meant to be the real one. The sibling messages, ClientConfig, Counters and TlsSettings, have the same spread across ProtoHelper, ProtoSupport, HashSupport and app.dispatch.HashCombiner.

My plan is to import app.util.HashCombiner and app.proto.base.DefaultInstanceParser once and call everything through them. The mapping is addStringSize to addStringSize, addTagSizes to addListTagSize, writeString to writeStringAt, and startHash, mixValue and per-field combine all to combine overloads. The first call takes the descriptor, and a second int-based overload takes the extra mode value. The per-field form takes hash, 37, the field number and 53. I'll make the same substitution in the sibling files so that every message uses identical names. I considered a thin local wrapper in each class, but that just moves the scatter around instead of removing it.

For the parser, DefaultInstanceParser is built from a supplier, () -> DEFAULT_INSTANCE. I prefer this to carrying an opaque integer that picks a message type. The lambda is evaluated lazily, so the static initialization order of DEFAULT_INSTANCE and PARSER matters less. DEFAULT_INSTANCE is still declared first anyway. The old IndexedParser import and the stray blank line after it go away.

The ordering in hashCode has to be preserved exactly. The descriptor seed of 779 comes first. Then mode is combined with field 8 and kind is added. Next come names (2), items (4), connectTimeout (3), idleTimeout (5) and policy (6), followed by enabled (7), which is mixed in even when false. extras (9) comes last, then the multiply by 29 and the unknown-fields hash. The repeated fields still count only when non-empty, and the optional messages only when their presence bit is set. I need to confirm that each app.util.HashCombiner overload computes the same arithmetic as the helper it replaces. Otherwise memoized hashes change silently. The same check applies to addListTagSize against the old addTagSizes, and to writeStringAt against writeString. The writeTo loop relies on the helper returning the next index, so a helper that fails to advance would never terminate.

internalGetFieldAccessorTable passes ClusterSettingsBuilder.class to ensureFieldAccessorsInitialized. That probably doesn't satisfy the generic bound the method expects, so I'll pass it through a raw (Class) cast, as Counters does with MixedFieldsBuilder. This is a compile-time accommodation only, and the runtime argument is the same class object. Any other message classes still using the old helpers or parser types need a look, and the old helper classes may become unused.

Tests should pin down behaviour. First, writeTo output length must equal getSerializedSize for a message with several names, both durations, a policy and enabled set. Second, the bytes written must parse back through PARSER into an equal message, and an empty input must yield an instance equal to DEFAULT_INSTANCE. Third, two equal messages must share a hashCode, and flipping enabled or adding a single name must change it. Finally, I'd compare hashCode and serialized bytes against values captured before the switch, so that any drift in the shared helper is caught.